The texture-loading helpers in AppUtils are hard to read. Local variables carry leftover names such as `t256`, `pach` and `loader` that say nothing about what they hold. Several methods also copy a loaded texture into a second throwaway variable before returning it. Please tidy these helpers so the names describe their contents and the needless copies are gone. Every helper must load and return exactly what it does today, including returning null when loading fails. The aim is only to make future maintenance easier.

The sprite loader pulls `result.image` into a local named `t256` and uses it to work out frame width. The name hints at some 256-colour or size meaning that nothing here supports, so I'll call it `texture`. In `loadTextureSafe` and `loadTextureFromAsset`, the loader's result goes into `t256`, then into `t`, and `t` is returned. The extra variable does nothing, so I'll assign straight to `t` and keep the try/catch that swallows exceptions and leaves `t` null. The fallback in the RMS loader has three weak names. `pach` is really the path stem before the extension, so it becomes `stem`. `loader` holds bytes read from `Prefs`, not a loader, so it becomes `saved`. Inside the null check, a short-lived `t256` exists only to be copied into `tx`, so I'll decode directly into `tx`.

I'm not extracting a shared helper or changing how exceptions are handled, even though the two "safe" loaders share a shape. That would go beyond renaming and could change behaviour. Every call, argument and condition stays as it is, including the `Prefs.readBytes` key and the `/x` + scale asset prefix.

All of these are locals, so no other file needs updating. There is nothing new to test beyond checking that the existing behaviour still holds. The things worth confirming are that a missing asset still yields null, that a present asset still loads, and that the RMS fallback still decodes saved bytes when `EncryptedImageLoader` returns null.